When a demon is summoned near the player (any case other than t == 1), it is placed on a free cell of the ring around the player. If no cell in that ring qualifies, the demon never gets a position and may appear at a default or invalid location. It should instead fall back to the player's own position.

Right now, in the t != 1 branch, the code takes the floored player x and z minus 2 and y from the bottom of the player's bounding box. It scans the 5×5 square, skipping the inner 3×3, so only the 16 border cells are tried. The first cell whose block at y and y+1 is not solid (func_149721_r) and whose one-block box passes func_72855_b gets d.func_70012_b with the cell's centre. If every cell fails, for example in a narrow tunnel or a cramped room, nothing sets the demon's location. It then keeps whatever position it had, probably the origin or wherever it was created.

The simplest fix is to set the demon to the player's exact coordinates with zero yaw and pitch before the scan. A successful scan still overwrites this, so normal behaviour stays the same, and only the no-fit case changes. I prefer this to adding a found flag and an else branch after the loops, because it is one line and needs no control-flow change. I will also update the comment so it says the player position is kept. A test should pin down both cases: with all border cells blocked, the demon ends at the player's coordinates, and with one open border cell, it ends at that cell's centre.